The search fragment test only checks the "No results" warning at the very end, after a round trip into a post's detail screen and back. That makes the empty-result check depend on the back navigation restoring the search view correctly. I want the warning checked first, on a freshly opened search screen, with the test name following the new order.

Right now the test does several things in order. It confirms that the help text is shown and the error warning is not. It searches "the" and pages through the results on scroll. It opens a result, waits for the detail toolbar title, presses back, and waits until the current fragment is a SearchFragment again. Only then does it reassign `view` from `current.requireView()` and search "zzz". That last step checks an empty adapter, that `error_warning` and `help_search_text` are both visible, and that the warning reads "No results" and "Try other words or change the filters". So the empty-result check runs against a view rebuilt after navigation, and it can fail for reasons that have nothing to do with empty results.

I will move the "zzz" block to just after the first visibility assertion, where `view` is still the original one. That also means the `view` reassignment is no longer needed. The test then ends with the back press and the wait for SearchFragment, which still checks that back navigation works. I am renaming the test to `aWarningWhenNothingIsFoundThenPagesOfResultsMoreOnScroll` to match the new order. One thing needs checking: the "the" search now runs after a failed search. Its item-count and paging assertions must still pass from that state, which probably means the warning has to go away once results arrive.